When a client creates a subcontext, or resolves a name that turns out to be a nested naming context, the returned context is a bare object with no tie and no ORB behind it. It cannot be marshalled back to a remote client as a usable CORBA reference, so walking the naming tree over the wire breaks beyond the first level. Subcontexts should be reachable over the same ORB as the context that handed them out.

Today both bind_new_context and the resolve path build a plain NamingContextImpl around the JNDI context and return it. The root context is reachable because a tie has been registered for it and connected to an ORB. A freshly constructed impl has no tie registered, so when it is returned as a remote result there is probably nothing for the RMI-IIOP layer to export, and the client gets an unusable reference. The fix is to give every subcontext its own _NamingContextImpl_Tie and attach it to the same ORB as the parent. I ask Util.getTie(this) for the parent's tie, create a new tie, set its target, register it with Util.registerTarget, and connect it through subTie.orb(tie.orb()). Putting this in one private helper lets both call sites share it, so they cannot drift apart.

If the parent itself has no tie, as when it is used locally or in a test, I skip the wiring and return the plain impl, so in-process behaviour stays as it is now. I do not cache ties per JNDI context, so resolving the same subcontext twice registers two ties. That probably matters little, but it deserves a look. A test should resolve or create a nested context through a tied root and confirm that Util.getTie on the result is non-null and shares the root's ORB. It should also confirm that an untied root still returns a working impl.